The unlock conditions in ActionConditions do not compile against the regenerated protobuf classes and the reworked GameSession. They still refer to a feature-kind enum nested under WorldRegistry.Feature, and they still read owned cosmetic and pet ids through a GameSession accessor that no longer exists. Other classes, such as CollectionCounts and CosmeticsTab, are being moved to the new schema and session API in the same pass. This class needs the same update. The collection, house, cosmetic and pet unlock checks must keep working exactly as they do now.

Right now ActionConditions builds its collection conditions from arrays of WorldRegistry.Feature.FeatureKind values. These are NAME_COLOR, LIGHT_COLOR, PET_NAME_COLOR, CHANGE_PET_NAME and AURA_ID for the shared nameColorItems, plus single-element arrays for ITEM_ID, BOOST, PREMIUM_DISCOUNT and HOUSE_ID. The arrays go to the ItemCounter's hasAny, reached through gst.getTimeline().getItemCounter(). The new-cosmetic check and the new-furniture check walk the settings' cosmetics and pets. For each one they test whether the counter has entries for it, by countByItemId or countByTier, and whether its id is missing from gst.getOwned().

The regenerated schema no longer has that enum where this class looks for it. The same kinds now live as the SaleType enum nested in WorldRegistry.SaleInfo. On the session side, the owned-id sets that getOwned() used to expose are now reached through getLayoutSets(). CollectionCounts already reads its cosmetic, aura, house, skin and mount ids that way. So this file fails to compile on the import, on every array and parameter type, and on the two getOwned() calls.

I'll import the outer WorldRegistry class and write WorldRegistry.SaleInfo.SaleType in full. I could import the nested SaleType directly and keep the lines short. Spelling it out makes it clear at each use that these are sale types from the world registry, not a local enum. It also avoids any confusion with the old FeatureKind name, which the other touched files are also moving away from. The constant names carry over one to one, so the mapping is mechanical. I still need to confirm that SaleType actually defines every one of the nine constants used here. If one was renamed in the new schema, compilation will catch it, but I should look before assuming a plain rename.

The behaviour has to stay identical. nameColorItems is still a single shared static array. The single-kind arrays are still built fresh per condition, as the existing comment says. The house check still falls back to the HOUSE_ID array only when house is null, and otherwise queries countBySlot per room. In both loops only the receiver of getCosmeticIds() and getPetIds() changes. The condition stays "counter greater than zero and id not contained". One thing to confirm is that getLayoutSets() returns the same kind of IntSet-backed collections that getOwned() did, so contains keeps its meaning for int ids. CollectionCounts iterating getLayoutSets().getCosmeticIds() with an IntSet iterator suggests it does.

Next, ItemCounter.hasAny has to accept an Array of the new SaleType, or this still won't compile. Its signature probably moves in the same pass, but I should check it, along with anything else that calls hasAny or builds these arrays. I also need to look for any remaining uses of FeatureKind or getOwned() elsewhere in the project so nothing is left on the old names.

For tests, I want a counter with entries for exactly one of the name/colour sale types to make nameOrColorUnlock true, and an empty counter to make it false. Each of itemIdUnlock, boostUnlock and premiumDiscountUnlock should react only to its own kind. With a null house, only HOUSE_ID should count. With a house, only counts on its room ids should count. A cosmetic or pet that has counter entries but whose id is already in the layout sets must not be reported as new. The same item with the id absent must be reported as new.